The binding classes in app.databinding2 each import their own BindingComponent and BindingTagKeys, and those come from several different packages. GiftItemBinding, for example, uses binding.support.BindingComponent and binding.support.library.BindingTagKeys. The bindings should all take the standard androidx DataBindingComponent and one shared BindingTagKeys. That keeps them consistent and working with androidx ViewDataBinding.

GiftItemBinding currently takes a binding.support.BindingComponent in both its public and private constructors. It passes that component straight into ViewDataBinding.mapBindings, with 5 slots and sViewsWithIds, and then into the CardBaseBinding2 super constructor. Its tag keys come from binding.support.library.BindingTagKeys. The sibling bindings in this package use several different pairs of packages. The androidx mapBindings call is the real consumer, so the parameter type should be androidx.databinding.DataBindingComponent and not one of the local component types. I will switch both constructor signatures and import BindingTagKeys from binding.support.

The slot mapping, the view casts and the super argument order stay exactly as they are. Only types and imports change. CardBaseBinding2 probably also needs its constructor to accept DataBindingComponent. I still need to check that, along with every call site that constructs GiftItemBinding, such as the inflate helpers. I also need to confirm that binding.support.BindingTagKeys holds the same keys that the old library class held. A compile of the whole package is the main check. A test could inflate the gift layout and confirm that the image and the coins TextView land in the right fields.